On the report detail screens, tapping a row to open playback or the graph changes the screen's own date range. Today the fuel abnormal detail screen copies the tapped row's start and end into the screen's range before it opens playback or the chart. Any later fetch of the screen's data then covers only that one row's span and not the range the summary passed in. I want playback and the graph to still open for the row's own time span, while the detail screen keeps the report range it was opened with for its later requests.

In this activity, onItemClick and onMapClick both set calFrom and calTo to item.fromMillis and item.toMillis. They then read those same calendars back to fill the "from" and "to" extras for PlaybackActivity, or for the graph screen when isChart is true. onMapClick does this before it branches, so the overwrite happens even when the device is offline and only openSettingDialog runs. The comments in the code already describe the outcome: a later getApiDataFromServer call fetches for the narrower range. The calendars are the screen's report range, and here they are being used as scratch space to carry a value into an Intent.

The fix is to pass the row's millis straight into the intents and leave calFrom and calTo alone. One alternative would be to save the calendars before the click and restore them after startActivity. That still leaves a window where the shared state is wrong, and it adds code for no gain. Another would be to reset the range on resume, but the screen cannot know which range to reset to without keeping a second copy. Passing the row's values directly removes the side effect completely. The offline path in onMapClick now changes nothing, which I think matches what a user would expect. I also update the comments in both methods so they describe the range staying put.

The same pattern appears in other detail screens: geofence-to-geofence, fuel economy, base location, and the job detail screen. The job screen uses startMillis and endMillis in onIconClick and onPlayClick. Those screens need the same treatment, and any other subclass of BaseReportDetailActivity probably needs checking for the same overwrite. The extras PlaybackActivity receives keep the same values as before, because the calendars held exactly the row's millis when they were read.

A test should open a detail screen with a known from/to range and wait for rows to load. It should then tap the first row through the adapter's click handler, the way a user does. It must check two things: the started activity's "from" and "to" extras equal the row's own millis, and the screen's calFrom and calTo still equal the range it was opened with.